The shared fields on the base Scene class have names that say nothing about their contents. The BackgroundScene is held in a field called camera, the EffectSystem in props, and the HudPanel in stageLayer. Anyone reading GameScreen, RunnerLevel, HintScene or PlayScene has to look up each type to know what is being drawn or updated. Rename these fields to match their types across every scene, with no change in behaviour, so the draw and update code reads plainly.

At present Scene declares three misleadingly named protected fields. camera holds a BackgroundScene taken from context.camera, props holds an EffectSystem from context.props, and stageLayer holds a HudPanel created in the constructor. Every subclass uses these names. In GameScreen that means addPoint calling props.spawnEffect, draw calling camera.draw, props.render and stageLayer.render, the update paths calling props.update and stageLayer.advance, and release calling props.releaseAll. I'm renaming them to background, effects and hudPanel. The source fields on GameContext get the same rename, so the assignment reads background = context.background. Because the members are protected, a wrapper or alias would only leave two names for one thing, so a direct rename is cleaner.

Every reference has to move together: Scene, GameScreen, RunnerLevel, HintScene, PlayScene and the GameContext fields. Other code may also read context.camera or context.props, and that still needs a search. The stage field keeps its name, so the draws guarded by state 4 or 5 stay as they are. This is a pure rename, so I must keep the call order in draw and update exactly as it is. The fadeOut arguments and the comment about skipping the spawner stay untouched too. A clean compile is the main check. A quick play-through that confirms the background, slice effects and HUD score still render would pin down that nothing got miswired.